The backup screen's view model exposes its list-oriented LiveData under the name statusMessage, which misdescribes what it holds. Observers and readers are misled about its purpose. It should be exposed under a name that says it carries the backups, and every consumer should keep working.

BackupViewModel creates a MutableLiveData in its constructor, next to the coroutine scope built from the main dispatcher plus a supervisor job. It stores it in the public field statusMessage, beside exportResult and importResult. The field is probably meant to carry the set of backups the screen shows rather than a status string, so the name points anyone observing it the wrong way. I'm renaming the field to backups and keeping its type, its public final visibility and its initialization unchanged, so the behavior of the view model itself does not change.

Because the field is public, every reference to statusMessage elsewhere in the project has to move to the new name. That probably includes the fragment or activity that observes it and any code that posts values into it, and I still need to check those. exportResult, importResult and the scope stay as they are. A test should confirm the view model constructs, that backups is non-null, and that a value posted to it reaches an observer.